The zip download keeps its own copy of the rule that an entry must stay inside the edition folder, separate from the single-file download's rule. The two can drift apart. Both download paths should apply one shared rule, defined in one place.

Right now unzipFromUrl builds its own base string: the canonical path of editionPath plus a separator. It then rejects any entry whose canonical target path does not start with that string. A comment says it follows DownloadFileCommand, but DownloadFileCommand has its own private isInsideFolder helper, whose comment explains the trailing separator that stops a sibling folder matching by prefix. So the same logic lives in two places, and a fix to one would not reach the other. I would rather call the helper than copy its wording again, so I make it package-private and pass it editionPath and target.getPath(). The local base variable then goes away.

The helper canonicalises the folder and path itself and can throw IOException. Here that happens inside the existing try block, and how the catch treats it still needs a look. One edge case also needs checking: an entry that resolves to the edition folder itself, such as "./". The old check rejects it, and the helper may or may not. Tests should cover a ".." entry, an absolute entry name, a sibling folder whose name shares the prefix, and a normal nested entry.